The signed-in user's refill permission is always reported as off, even when the login response grants it. Because of this, the medication details screen never offers refills. The permission should come from what the server sends at login, so users who are allowed to refill can request one from the details screen. The refill test should confirm that the option is really offered before it taps it.

Right now AuthenticateResponse.isRxRefillAllowed in the general package is grouped with the values that "the session starts with off", and it returns false unconditionally. The comment in MedRefillActivityTest admits the result: the details screen shows no refill state, so the test clicks wp_medicationbody_refillsframe without checking it. It then verifies the request through the server's RefillStatus, after asserting the return to MedicationsActivity and a toast. The login payload probably carries the permission as AllowRxRefill, but the network-side AuthenticateResponse never deserializes that field. I'll add a SerializedName("AllowRxRefill") boolean with an isAllowRxRefill getter. The general AuthenticateResponse will copy it into a final field in its constructor, the same way it copies patient and proxyOnly. A missing field deserializes as false, so older responses keep the current behaviour. The class is Serializable, so the new final field becomes part of any serialized session. That probably still needs a look.

In the test, I'll take the refills frame view and assert that it isShown and isEnabled before I call performClick. Without that check, a hidden frame could still pass the click and let the flow succeed by accident. The stale comment goes, but the server-side RefillStatus assertion stays as a check on where the request landed. The fake server's login data probably needs AllowRxRefill set true, and the details screen logic that reads the flag still needs checking.